Files across the client module reach Android resources through a grab bag of wrapper imports for R and ViewIds: AppResources.R plus ViewIds objects from app.ids, ids, ui, views, res, fb and more. Every file should use the module's generated R and its id class directly, so resource references resolve the same way everywhere.

This form-binding file currently takes R from com.ralmetia.loans.client.AppResources and ViewIds from app.ids. Other files import ViewIds from ids, ui, views, res, app.res, app.ui and fb instead, so the same ids go through several parallel holders. That is confusing, and those holders can probably drift from the generated resources. The simplest fix that keeps call sites untouched is to import com.ralmetia.loans.client.R directly and alias com.ralmetia.loans.client.R.id as ViewIds. Existing ViewIds.foo references keep compiling with no edits to the code bodies.

Renaming every use to R.id.foo is an option, but it would touch far more lines. The same two-line import swap has to go into every file that uses these holders. After that the old ViewIds objects and AppResources probably have no users left, and I still need to check whether they can be deleted. A clean build of the module is the real test: any id that exists only in a wrapper and not in the generated R shows up as an unresolved reference.